The AuthListener callbacks give onConfig's two string arguments different, misleading names. The add-mall reply calls them token and userJson, yet parses the first as reply JSON. The download callback calls them URLs, yet writes and parses them as mall lists. The names should say what actually arrives, so readers stop being misled.

In AddMallResultCallback, onConfig takes (success, token, userJson). The class comment says the reply JSON comes in "the token argument", and the body builds a JSONObject from token and checks its status field against 200. So the parameter called token is really a JSON payload. DownloadCallback has the same problem with other names: it calls the two arguments buildingUrl and locationUrl, yet it writes the first to a text file, passes it to parseMallList with false, and passes the second, when it is non-empty, to parseMallList with true. Those are mall-list JSON, not URLs.

I'll use one naming across the implementations, json and publicJson, and update the class comment and the skip-condition comment to match. This is a rename only: the success check, the status check and the null-or-empty guard stay exactly as they are. The AuthListener interface itself and any other implementors probably deserve the same names, and that still needs a look. Nothing new needs a test, since behaviour does not change.